The view contract for the prop trade wait-receive list is named PropTradeView3. That name says nothing about which screen it serves, and it is easy to mix up with the other prop trade view contracts. It should carry a name that ties it to the wait-receive list, so that the fragment, presenter, consumers and DI wiring all read clearly.

The interface in app.mvp.contract is only an IView contract. It offers showError, onRequestComplete, showJudgerOrder, onTradeSubmitted, showTradeList, appendTradeList and onLoginExpired. Only the wait-receive stack uses it: PropTradeListWaitReceiveFragment implements it, PropTradeListWaitReceivePresenter takes it as its view type, and the result and error consumers cast presenter.c or presenter.view to it. Sibling contracts such as PropTradeListWaitDeliveryView and PropTradeListFinishView already follow a screen-based naming pattern, so I'm renaming this one to PropTradeListWaitReceiveView rather than adding a new interface or a type alias. Nothing about behaviour changes.

In this consumer, code 1001 still goes to onRequestComplete and every other code still goes to showJudgerOrder. Only the import and the casts change. The rename has to reach every reference: the fragment's implements clause, the presenter's generic and constructor, the case 14 branch in ProvisionSwitchQ, the case 11 branch in PresenterFactory2, and all the consumers. A clean compile is the test. A search for leftover PropTradeView3 references should come back empty.